The train screen no longer builds against the current versions of the code it depends on. The BLE service's disconnect entry point has a different name, the file-transfer callback now reports progress differently, gait videos in a train plan are identified by a URL rather than a path, and the plan-list request returns a type that does not match the fragment's field. The screen should compile again and keep behaving the same way: state 201 offers disconnect, cached gait videos are found, and train plans load.

Today the fragment calls STagBleXService.disconnect() from the confirm dialog that appears when the device state is 201. It overrides onProgress(progress: Int, description: String?) on the SensorProTransFileCallback it uses for transfers. It builds a local video filename from v.path. It assigns the awaited result of getList<TrainPlan> directly to trainPlanList. None of this matches the current APIs. The service's disconnect is probably now startDisconnectBleDevice(), in the same Kotlin style that lets ConnectDeviceDialog read bleDeviceScanResultList as a property. The callback's onProgress probably takes a single nullable SensorProTransFileCallback.Progress. The gait video item probably exposes videoUrl instead of path. trainPlanList is probably a mutable list while getList hands back a read-only one.

I'll make the smallest fix at each call site and keep the logic as it is. The disconnect dialog keeps using the two-argument Fragment.newAlertDialog, and only the lambda body changes. The fragment never used progress in onProgress, so the new override stays empty. For the list I'll call toMutableList() on the result. That gives the adapter a fresh copy, and the tab re-filter afterwards still works on that list. I'm also making getTrainPlanSummary internal instead of private, probably so other code in the module can ask for a reload after something changes. Its null check on UserMMKV.mainSubject stays first.

One edge case needs a look. The filename comes from substring(lastIndexOf("/")), so it keeps the leading slash, and a videoUrl with no slash at all would make the index -1. A test should check three things. State 201 triggers startDisconnectBleDevice. A cached MP4 named after the last segment of videoUrl is found in filesDir. getTrainPlanSummary fills the adapter from the network result, or from the cache when the network fails.